In the pedometer service's accelerometer handler, the local variable holding the time elapsed since the last sampled reading is misspelled as "gab" instead of "gap", and a nearby comment repeats the misspelling. It reads as a typo and makes the sampling and speed code harder to follow and search. Please correct the spelling everywhere it appears in that handler. This is a readability fix only, and behaviour must stay exactly the same.

In onSensorChanged, for accelerometer events, the handler computes currentTime minus lastTime into a local named gabOfTime. It checks that value against GAP_TIME to decide whether to sample, and then divides by it when computing speed from the change in the summed axes. The comment above the lastX, lastY and lastZ updates also names it. The constant is GAP_TIME, so "gab" is plainly a misspelling of "gap". Having the two spellings side by side is confusing, and a search for "gap" misses the variable.

The fix is a plain rename to gapOfTime, covering the declaration, the GAP_TIME comparison, the speed division and the comment that refers to it. Since the variable is local to this method, nothing outside it can depend on the name. I'll check the rest of the class for any other "gab" spelling, but the fix I have in mind is limited to this method. Logic, types and arithmetic stay identical, including the behaviour on the first event, where lastTime is 0. No new test is needed. The existing step-counting behaviour, meaning when sampling occurs and the speed value fed to the threshold, should still hold, and a compile confirms that no reference was missed.